The transaction list screen and its view holders reach resources through aliased imports of R's nested classes (R.id as IdIds, R.layout as LayoutIds, R.color as ColorIds). This is unusual in Android code. It makes references harder to read and search, and it does not match the conventional R.id.x form that tooling and other developers expect. I'd like these files to refer to layouts, view ids and colors in the standard way. Behaviour must not change at all: the same layouts get inflated, the same views are looked up, and the same colors are used.

Right now the fragment that hosts the transaction list imports the generated resource classes under aliases. It imports ru.raltenor.cardscore.R.color as ColorIds, R.id as IdIds and R.layout as LayoutIds. Every resource reference in the file goes through those names: the inflate call in onCreateView, the findViewById calls for the swipe refresh layout, the recycler and the empty-state TextView, and the two getColor calls that set the refresh spinner colors. The transaction view holder, the commission holder inside it, and the state view holder use the same aliasing for ids and layouts.

None of this is a bug. The aliases point at the same constants, so behaviour is correct. The cost is in reading and maintenance. Anyone grepping for R.id.swipeRefreshLayout won't find these usages. New code written with the usual convention would also sit next to the old form. I want a single plain import of ru.raltenor.cardscore.R and fully qualified R.layout, R.id and R.color references. That reads the same as most Android code. I could instead rename the aliases to something clearer, but that keeps the indirection and solves nothing.

The swap is mechanical. In the fragment I replace the three alias imports with one import of R. Then I rewrite each reference in place: the layout fragment_transaction_list, the ids swipeRefreshLayout, recyclerViewLayout and tvEmpty, and the colors green and orange. The surrounding logic stays exactly as it is: the progress observer that sets isRefreshing to true only when stage equals 0, the refresh listener that calls refreshBalance and invalidate, and the observeProgressOnRecycler call with 104. I'm not taking this chance to tidy up the view!! calls or the deprecated getColor. That would mix behaviour risk into a pure rename.

The view holders need the same treatment so the convention is consistent across the package. TransactionViewHolder uses llTransaction, tvAmount, tvDate, ivIcon, divider and llCommissions. CommissionViewHolder uses amount and opisanie. The factories inflate item_transaction and item_transaction_commission_small. TransactionStateViewHolder uses progressBar, tvErrorLabel and btRefresh, and its factory inflates item_transaction_state. Other files in the project probably use the same aliases and are worth a look later. A plain import of R can also collide with another class named R, or with an android.R import in the same file, so I should check each file's imports to be sure nothing else named R is already in scope.

Since the resolved constants are identical, no behavioural test is needed. A successful compile is the main check: a mistyped name fails the build at once. A quick run that opens the list, pulls to refresh and shows a transaction with commissions confirms the views still bind.